The gallery activity has accumulated dead code and redundant casts that trigger lint and IDE warnings. The wallpaper and "set as" paths fetch the activity title string into locals that are never used, or call getString and discard the result. onBindViewHolder casts its already-typed holder to the same type and then null-checks the copy. The column-count calculation casts both operands to double when one is enough. The goal is to clean these up without changing behaviour, so the warnings go away and real problems are easier to spot. Related gallery and layout classes are getting the same treatment.

In this activity, the wallpaper flow fetches getString(R.string.Gallery217648_activity_title) in three places. It does so after setStream and close in the direct path, before startActivity in the chooser path, and in the nested fallback path. The result is never read: two calls assign it to a toastMsg local that is then ignored, and the third is a bare call. These look like leftovers from a planned toast. Looking up a resource string has no side effect I need to keep, so I can drop all three. The return statements and the IOException handling that resets wallpaperPending stay as they are.

onBindViewHolder already receives a ThumbnailHolder, so casting it to thumbHolder adds nothing. I'll use holder directly and keep the nested null checks on holder and holder.thumbnail, the tag set before loadBitmap, and the tag cleared when a bitmap comes back at once. One could argue the outer null check is pointless too, since RecyclerView probably never passes null. I'm leaving it in so this cleanup stays purely mechanical.

The column count uses integer division first and then compares columnCount with display.getWidth()/thumbnailSize computed in double, so it can round up. Only one operand needs to be double for floating-point division. I'll keep the cast on display.getWidth() and drop it from thumbnailSize. The comparison still happens in double arithmetic, and the 800/266 example in the comment still holds. The division by zero concern doesn't change: the existing integer division on the line above would already have failed first if thumbnailSize were zero.

The other gallery activity and the layout helpers have the same kinds of problems. There are unused title lookups in the content activity, an unused windowWidth in ColumnGridLayoutManager along with a needless local alias of recyclerView, and unused measure modes plus redundant double casts in AspectRatioImageView. I'll clean those up in the same pass. No behaviour should change, so I don't expect to add new tests. The existing checks should still pass: setting the wallpaper still works and shows the failure toast on IOException, thumbnails still bind and clear their tag, and the column count for a width that isn't an exact multiple of the thumbnail size still rounds up.